The launcher that drives the app from scripted steps behaves unlike a freshly installed device, because it never denies the app permission to modify system settings. Its click steps of the form "id:row" also report "no view" in the wrong cases. Runs should start in fresh-install conditions, and row-addressed clicks should resolve correctly or be reported as missing.

Today AppStart copies the key=value settings into AppHost.server, announces "launch" and calls AppHost.launch(). Nothing fixes the write-settings permission before that, so any screen that checks for it sees whatever state the environment happens to leave. On a new install the app cannot modify system settings. I want to call AppHost.grantWriteSettings(false) before launch so every run starts from that state, and a comment should say why. The overlay permission screen in the onboarding tests probably depends on this.

For the clicks, a step is split into idAndRow. The view is looked up by id, checked for null, and only then replaced by getChildAt(row). getChildAt returns null for a row that does not exist, and performClick then throws. I will pick the child first whenever the id lookup found a view, and do the null check after that. A missing row is then reported as "no view …" and skipped with continue, the same as a missing id. A test should cover an out-of-range row.